The image loader's classes and methods carry single-letter names such as e, f, g and a(). That makes every call site, including the one in NewsContentActivity, hard to read and maintain. Give the loader API descriptive names that say what each piece does, and update every caller. Loading behaviour must not change.

NewsContentActivity gets the loader singleton with e.a(), passes it f.a(this), and calls a(imgUrl, contentIcon). Nothing in these names says that this fetches the shared instance, initialises it with the default configuration, and displays the image with default options and no listener. The classes themselves are being renamed to ImageLoader, LoaderConfig, DisplayOptions, ImageLoadingListener and FailReason. The same goes for their methods: getInstance, init, createDefault, displayImage and the listener callbacks. So this activity has to switch its imports and its four calls to match, or it stops compiling.

I'm not adding a compatibility shim under the old names. Keeping both would preserve the confusion, and all callers live in this project. Behaviour should be identical. In particular, init still keeps only the first configuration it is given, so calling it here again is harmless. The other callers need the same update: CategoryActivity, the ImageLoaderTest helper, and probably any other users elsewhere. That test should still see started followed by complete or failed events after the renames.